The top-bar code calls the app bar through an unreadable name, `k_2.d` from `m0`, so no one can tell that it is Compose Material's TopAppBar. The same happens with scaffold and icon button calls elsewhere. The calls should name the real Material APIs, with no change in behaviour.

In this lambda the top bar is drawn by calling `k_2.d` with the title lambda from `TemplatesScreenComposables.INSTANCE.getLambda1()`, a modifier with 10 top padding, the colour, zero elevation, the composer and the masks 1572918 and 44. The parameter order matches Compose Material's `TopAppBar`: title, modifier, navigation icon, actions, background colour, content colour, elevation. The only problem is that the opaque `m0.k_2` import hides this, so readers have to guess what the call does.

I am switching the import to `androidx.compose.material.AppBarKt` and the call to `AppBarKt.TopAppBar`. Every argument and both masks stay the same, so composition behaves as before. Other callers of `m0.k_2`, `p2_2` and `q1_2` across the project need the same rename so that the opaque aliases go away everywhere and no stray references remain. A build and a screenshot or UI check of this screen's top bar should show the same padding, colour and elevation as now.